The RadarItemFactoryImpl_Factory class has fields for its six dependency providers, but nothing ever sets them. There is no way to build the factory with the providers it needs, so get() cannot produce a RadarItemFactoryImpl with real dependencies. The dependency graph needs to build this factory from the providers for user preferences, view settings, accounts, crash reporting, the database holder and contacts, the same way it builds the other generated factories.

The factory implements d_2<RadarItemFactoryImpl> and declares private Provider fields, including contactsDataSourceProvider, and get() relies on them. The comment in get() says the six providers must be passed in constructor order, with preferences using the concrete UserPreferencesImpl type. But the class has no constructor that takes these providers and no static entry point for the graph to call. Every field therefore stays null, and the component cannot wire this binding. I will add a public constructor that takes the six providers in the order get() expects: preferences, view settings, account, crashlytics, db instance holder, contacts. It assigns each one to its field. I will also add a static create(...) that forwards to the constructor, because that is the usual form generated factories use.

The parameter order matters most. A mismatch would compile only where the types happen to line up. Here all six types differ, so the compiler catches a swap, but the order should still match get(). The first parameter stays typed as Provider<UserPreferencesImpl>, not an interface, so that it matches the field. Any component code that calls create needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns an instance with each dependency in place.